The code that gathers insurance selections and submits them for a price quote uses misleading names such as "files", "photoList", "principleFile" and "firstData/secondData". These lists actually carry insurance items. Rename them so the code says what it carries, and keep behaviour unchanged.

QueryPriceThread stores an ArrayList under the name files. It passes that list, with the params map and a token, to ApiClient.submitOffers. The list is the one the price callback hands to requestCalculation. The callback calls it principleFile. In the car-info screen the same kind of list is called photoList or secondData. The data is probably the chosen insurance items, not uploaded files. These names will mislead anyone who touches the quote flow, so I rename the field and the constructor parameter to insurances. I also align the callers on items, insuranceList and answers.

This is a pure rename. No types or call order change. ApiClient.submitOffers still gets the same object, and the null check in the callback keeps its meaning. The adapter's setItemSource becomes setInsCfg, so every caller of the old name needs updating, and other implementers of DataLoadCallback still need a look. A test only needs to confirm that the list reaching submitOffers is the one given to requestCalculation.